When ProRecommendActivity is recreated, for example after a rotation or after the system kills and restores the process, a second pro recommend fragment is stacked on top of the one already restored. The screen should show exactly one fragment, with its restored state, after any recreation.

Right now onCreate builds a new ProRecommendFragment through newInstance("SelectProCategory") and always runs a transaction. That transaction adds it to layout_pro_recommend under the tag "pro_recommend_fragment" with a fade_in animation. On recreation the FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional add then puts a fresh copy on top under the same tag. The user sees duplicated or overlapping UI, and the restored fragment's state is hidden behind a blank copy.

The usual fix is to run the add transaction only when savedInstanceState is null, so the restored fragment stays the only one. I could instead look it up by tag and replace it. That would throw away its restored state, so I prefer gating the add. The fragment object is still built on every call, and only the transaction is gated. A test should recreate the activity and check that the container holds exactly one fragment with that tag.